The bank card editing screen does not build against the project's libraries as they are now declared. It loads card images through a class and methods with unclear, short names (d_2.k().d(...)) instead of the image loading library's public API, and it imports SimpleTextWatcher from a package where that class no longer lives. The screen should show a picked image, a taken photo, or a saved card's image through the library's documented calls, and it should get the text watcher from its current location. Nothing the user sees should change.

Right now ModifyBankCardInfoActivity shows card images in three places through d_2.k().d(path, cardImageView, options): after images are picked in onImagesSelected, after a photo is taken in onPhotoTaken, and when a saved card with a non-empty bank card image id is filled in. The call has the shape of Universal Image Loader's singleton accessor followed by displayImage, taking a path or URL, the target view and the display options from ImageLoaderOptionsUtil. Those short names are not the library's public API, so the code depends on something the build does not reliably provide. The same pattern turns up elsewhere. MessageAdapter uses it, and FirstFragment has the same problem with its RxJava types. So this is one cleanup spread over several files, not a one-off.

The fix is to call ImageLoader.getInstance().displayImage with exactly the arguments used today. I am not adding a helper, and I am not moving to a different image library, because the new HomeGridAdapter already calls ImageLoader.getInstance() directly with options from ImageLoaderOptionsUtil. Following that keeps the code consistent and adds no new dependency. Every call site keeps its arguments and surrounding conditions: the first selected path, selectedImagePaths.get(0) in onPhotoTaken, and the ConstantUtil.getImageUrl URL behind the CheckUtils.isNotEmpty guard. Only the name of the call changes. The SimpleTextWatcher import also needs to point to the package where the class now lives, com.fenrebex.personneltreasure.d.p. That package name is unclear, and it probably deserves a later look to see whether it should be the permanent home for the class.

After this, I need to check that no other file in the project still imports d_2 or the old listener.text package. A compile across the module settles most of that. Beyond compiling, a useful check is an instrumented or manual pass through the screen. Picking an image, taking a photo, and opening a card with a saved image id should each still put the expected picture in cardImageView.